The SmartText deserializer, like its sibling Gson adapters, refers to Gson types by single-letter names (i, j, k). That makes it hard to read and keeps it from building against the standard Gson API. It should use the real Gson interface and type names, with unchanged behaviour.

Today SmartTextDeserializer implements j<SmartText>, and its deserialize takes a k, a Type and an i. It returns new SmartText(json, false), and the comment on that line says the false keeps single-space strings. The letter names are unclear and do not match the Gson API that the rest of the code expects. The feed Gson builder in Helpers registers this class for SmartText, so it has to be a real JsonDeserializer. Its parameter types have to be JsonElement and JsonDeserializationContext so that the @Override still matches.

I will swap the imports and the signature only. The body, including the false flag, stays as it is, because behaviour must not change. The same rename is needed in the SmartTag, SmartTextItem and Component adapters and in Helpers' builder calls, so everything compiles together. A test should run buildFeedGson on a single-space string and check that it survives.